DragTargetNode still depends on Kotlin runtime internals. It imports kotlin.jvm.internal.Intrinsics and uses Ref.ObjectRef to carry the result out of its child-target traversal. Like the other sources in this package, it should build and behave the same without the Kotlin runtime on the classpath.

When the node is attached, the lookup in DragTargetNode creates an ObjectRef and passes it to a NodeVisitor that FilterUtils.traverse runs. It then reads holder.element back as the TraversableNode that was found. The only role of the ObjectRef is to be a mutable box the visitor can write into. The Intrinsics import appears unused in the hunks I'm touching, so I can simply drop it. The same cleanup is happening across the package: imports are being removed, and calls such as areEqual are being pointed at local helpers.

I'll swap in a small local holder class, ObjectHolder, whose single field is value, and read that field instead of element. NodeVisitor currently takes the ObjectRef as its first argument, so its constructor, its field type and its write site must change to the new holder too. Otherwise this won't compile. I also need to check for any other users of ObjectRef. A good test is a drag over an attached node that has a matching child: the same child should come back as before. When nothing matches, the result should still be null.